The notification code in the push receivers is hard to read. A local bitmap is named like a type or is given a meaningless name, and there are raw magic numbers for priority, category, SDK levels and visibility. The code should follow normal Java naming and use the named constants, with no change in behaviour.

In PushReceiver, the bitmap decoded from iconId is stored in a local called LargeIcon. That name starts with a capital letter, so it reads like a class name. It is only passed on to setLargeIcon. I rename it to largeIcon in both places. Nothing else in the method touches it, so nothing about the notification changes: not the small icon, not the fallback to R.drawable.ic_launcher when iconId is 0, and not the PRIORITY_HIGH setting. The time-based request code comment also stays as it is.

The GeTui service has the same kind of problem. Its bitmap is named res. It also passes bare numbers, for example priority 2 and visibility 1, along with literal SDK levels and the "event" string. I use the named NotificationCompat and Build.VERSION_CODES constants there and drop the redundant CharSequence cast. I expect these constants to equal the old literals, but I should confirm that so behaviour really stays identical. There is no real logic to test here. A compile plus a manual push that still shows the same icons and priority is enough.